Four post adapters (the discovery, circle, follow and my-topic lists) each carry an identical inline block that empties the four picture slots of the multi-picture row when a post has no picture list. Keep one shared behaviour so the copies cannot drift apart and a reused row never shows or opens a previous post's pictures.

Today, in DiscoveryAdapter2, when picList is null and the row type is 99, the code loops over pro_iv_image_1 to pro_iv_image_4. For each slot it clears any Glide request on the ImageView, sets the drawable to null and removes the click listener. Then it blanks pro_tv_more and returns. CircleProAdapter, FollowAdapter and MyTopicAdapter carry the same loop word for word. All four already extend BaseCircleProAdapter, so that base class is the natural home for one protected helper. A static utility elsewhere would be the other option, but the base class already holds shared image-loading code.

The helper has to import R in the base class. It should get its context from getContext() rather than from the mContext field the subclasses use, and I still need to confirm the two are the same context. Each adapter keeps its own handling of pro_tv_more: two set the text to empty and two hide it. A test should bind a row with pictures and then rebind it with a null list. All four slots should come back empty, with no click listener.